The parameter names in the friend request helpers mislead callers. `deleteFriend`, `agreeApply` and `deleteApply` all take a parameter called `applyId`. For `deleteFriend` at least, the value passed is the friend's id, not the id of an application. Callers reading the signatures can pass the wrong identifier. The signatures should say plainly what each method expects, with no change in behavior.

Each of the three methods in FriendRequest takes a string called `applyId` and passes it unchanged as the second argument to the service. `deleteFriend` sends it to the service's `deleteApply` call with the "friend_cancel" URL. `agreeApply` sends it to `agreeApply` with "friend_agree", and `deleteApply` sends it to `deleteApply` with "friend_refuse". The doc comment on `deleteFriend` already says it reuses the refuse call with a different endpoint key. Cancelling a friendship clearly targets a friend, and the agree and refuse endpoints probably take the same kind of id. So the name `applyId` misdescribes the value and invites callers to pass an application record's id.

I'll rename the parameter to `friendId` in all three methods and update their uses. The service interface's own parameter names are not part of this rename, though they are probably worth a look for the same issue. Java callers pass arguments by position, so nothing else has to change. Behavior is identical, so no new test logic is needed. I should still check that call sites actually pass a friend's id, since a caller passing an application id would now stand out as a real mismatch rather than a naming quirk.